The signing-page step in the start example launches the OnlineSigningActivity inside a polling helper. Each poll that finds no web view yet builds and sets up a fresh activity, so the buyer's signing screen can be created many times over. It should be built once, and only the lookup of its web view should wait.

Right now the example takes the intent for the next started activity and then calls runUntil on a block that both builds the OnlineSigningActivity through Robolectric.buildActivity(...).setup() and looks up the WebView with id ds_online_signing_web_view. If runUntil keeps calling its block until it gets a non-null result, which is probably what it does, then every early miss throws away a set-up activity and builds another. That wastes work. It also means the activity whose web view we finally read may not be the only one that loaded the page or reached the mock server. The later check that server.envelopes() holds a single envelope could then depend on how many retries happened.

The fix is to build and set up the activity once, outside the poll, and keep it as screen. Only the findViewById call goes inside runUntil. The later waits on page.url and the envelope check then all work against that one activity. I am keeping runUntil for the view lookup rather than reading it straight away, because the web view may still appear after setup has returned. Nothing else in this file needs to change. A run of the example should still print the signing page URL and still find exactly one envelope.